The card-holder list on the unused-cards screen misbehaves when the network is slow or the user acts quickly. A stale page response can land after a newer refresh and overwrite the list. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. Redeeming or gifting a card can remove or share the wrong card if the list changed while the request was in flight. Gifting a card with no share link can leave the progress dialog stuck. The list should stay consistent and the dialog should always close.

Right now getData shows a progress dialog and fires a paginated request, and both onErrorBack and onResponseBack act on whatever comes back. Nothing ties a response to the request that caused it. If a pull-to-refresh fires while a load-more is still pending, the older reply can arrive last and write its data over the newer list. The page field is probably bumped by the caller before a load-more. On failure nothing rolls it back, so the next scroll asks for the page after the one that never loaded.

My fix is a generation counter, requestGen. Each getData call takes final int gen = ++requestGen, and both callbacks return at once if gen no longer matches. I prefer this over cancelling calls through OkHttpUtils tags because it needs no changes to the networking layer and stays inside this fragment. A stale callback then does nothing, including the dialog dismissal. That is acceptable because the newer request is still pending and will dismiss it. On error with a current generation, if page > 1 and the fragment's page field still equals the failed page, I step it back by one. The equality check keeps a refresh that already reset the field from being clobbered.

The redeem and gift flows capture postion as an int and, on success, call cardHolderLists.remove(postion) inside the callback. If the list reloads or shrinks before the reply, that index points at a different card or past the end. I will grab the CardHolderData.CardHolderGoods object before sending and remove it by reference. If the list was replaced meanwhile, removing a missing object is simply a no-op, which is the right outcome. remove(Object) relies on equals. I assume the model does not override it, so identity is used; that still needs a look.

shareWechat now takes the card object, not an index, so its index guard and error toast go away. Its old logic only called dismissProgressDialog inside the non-empty-URL branch, so a card without a URL left the spinner up for good. I will move the dismissal after that branch so it always runs.

For gifting I also want to fail early. The pre-check now also requires a non-empty URL on the card, because gifting a card we cannot share would burn it on the server with no share sent. The early-return path also has to dismiss the dialog, which it currently does not. It does call showProgressDialog before returning.

Tests should pin these down. First, two overlapping getData calls where the first replies last: the list must reflect only the second. Second, a failed load-more for page 3 must leave page at 2. Third, a failed request whose page was already reset by a refresh must not change page. Fourth, a redeem whose list was refreshed before success must not remove a different card. Fifth, gifting a card with an empty URL must show the toast and leave no dialog visible, and a successful gift must always dismiss the dialog.